Tests can't read private state that lives in a superclass. The QR scanning tests need the camera held by a scan screen that extends CaptureActivity. The only field-reading helper is private to SystemModulesTest and looks only at the object's own class. A shared helper is needed.

SystemModulesTest has a private static helper, field(owner, name, type). It calls getDeclaredField on owner.getClass(), makes the field accessible and casts the value. getDeclaredField only sees fields declared on that exact class. So for a ScanActivity it fails on "camera", which CaptureActivity declares. The helper is also private, so the new QR code test can't use it. I'll move it into TestPages as a public static method. It will walk from the runtime class up through getSuperclass, returning the first match. If even the top class has no such field, it rethrows the NoSuchFieldException. I'll keep it general rather than asking callers to pass the declaring class, because tests shouldn't have to know where in the hierarchy a field lives.

SystemModulesTest then drops its copy and calls TestPages.field for "modules" and "mSndPool". Those lookups should still pass, since a field on the object's own class is still found on the first step. The new test should pin the inherited case: reading "camera" from a ScanActivity instance. A missing name should still throw NoSuchFieldException rather than loop forever.